The saved-items grid fragment has two private helpers whose names say nothing about what they do. One is called runSimulationChecks and the other restoreFeedPosition, but all they do is show or hide the progress spinner. The name restoreFeedPosition also clashes with the real feed-position logic in the grid base class. I want these helpers named after their actual behaviour, with no change in how the screen behaves, so the code stops misleading readers.

Right now runSimulationChecks only sets progressLayout to VISIBLE, and restoreFeedPosition only sets it to GONE. onCreateView calls the first one so the spinner shows until the first result arrives. The result handler, the EmptyResult handler and the RequestError handler each call the second one. The name restoreFeedPosition is the worse of the two. GridFragment has real feed-position code, and its comments tell the reader to keep key order in step with restoreFeedPosition. Anyone reading this fragment could think it restores scroll position on error. I'll rename the helpers to showProgress and hideProgress. I prefer that to inlining the setVisibility calls, because the call sites then read as plain intent. The comment in onCreateView names the hiding method, so it has to be updated to match.

Both helpers are private, so the change stays inside this class. It is purely a rename, and the order of the calls does not move. For example, the error handler still hides the spinner before it shows errorLayout and hides productsLayout. A test should check visibility: the spinner shows after the view is inflated, and it goes away after a result, an empty result and a RequestError.